The comment-flow test opens the comment management screen but never checks how many tabs it shows. The test should fail if the screen stops showing exactly two tabs, since the flow depends on that tab layout being present and correct.

Right now `openSubmitFromWaitingList` builds `CommentManageActivity` through Robolectric, finds the `rv_commodities_list` RecyclerView, and waits for its adapter to hold one item. Nothing checks the tab bar, so a regression that drops or duplicates a tab would go unnoticed as long as the waiting list still loads. I want one assertion right after setup that the screen has exactly two tabs.

The tab widget is an `EnhanceTabLayout`, which wraps a real tab layout reachable through `getTabLayout()`. So I look it up by `R.id.tab_layout` inside the `R.id.ll_content` container, cast it, and assert `getTabCount()` equals 2. Scoping the lookup under `ll_content` probably guards against another view using the same id elsewhere in the activity, though that is worth confirming. The check only needs a new import for `EnhanceTabLayout`. Since it runs in the shared helper, every test that goes through this path pins the tab count.